The request code in ApiRequest and the server-selection task calls the HTTP request library through short, unclear names like q, n.a and a, so nobody can tell what the calls do or look them up. It should use the library's normal, readable API so maintainers can follow and change it.

Right now ApiRequest keeps a field of type q. On every send it sets that field from n.a(activity), builds a JsonRequest with SuccessListener and ErrorListener tagged "GET" or "POST", and passes the request to requestQueue.a. ServerRequestTask does the same with a d.a.b.a.m built with method 0 for GET. These types and calls line up with Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add. So I'll change the field type and the calls to those names and leave the flow alone: the queue is still obtained on every send, and the same listeners and tag are still passed. I'm doing a plain swap and not adding a wrapper or shared helper, so the change stays mechanical and easy to review.

Other files still need a look for leftover d.a.b references, along with imports such as EventTracker's package in ServerRequestTask, and the build has to depend on the named Volley artifact. A test should send one GET and one POST through ApiRequest and check that the right listener runs with the right tag. It should also check that ServerRequestTask still sends its request as a GET.